Call notifications from the telecom and phone packages never reach the band when they carry no ticker text. A missed-call notice should show up on the band as a missed call and disappear again once it is dismissed. An untagged incoming-call notice without a ticker should still arrive as a call. Today both are lost, so the wearer misses calls.

In the telecom branch of `NotificationListener`, for "com.android.server.telecom" or "com.android.phone", the condition calls `ticker.equals("")` before it looks at `id`. A notification built without a ticker, like the missed-call one, probably hands us a null ticker. So the listener fails right there, even when the notification carries a tag such as "MissedCallNotifier" that would have been enough to mark it as type 1. I want a null check on `ticker` ahead of the `equals` call. I'm keeping the existing `||` with `id!=null` so that tagged notices still become type 1 and use the title as the message. Untagged ones with no ticker then fall through to the later handling rather than crashing. Reordering the operands alone wouldn't help the untagged case, because `id` is null there and `ticker.equals` would still run.

The test should post a telecom missed-call notification with that tag and a title but no ticker. It should expect "[1 Missed call]" and an empty notice map after removal. Then it should post an untagged "com.android.phone" notification with no ticker, expect "[0 Bob]", and remove it before the existing ringing-broadcast check runs.